Tapping a post in a list opens the detail screen with only that one post. The reader cannot swipe on to the neighbouring posts. The detail screen should open on the tapped post and let the reader page through the posts around it: the same group's posts, or else the whole list's.

Right now BaseActivity.startDetailActivity(Post) wraps the single post in a one-item ArrayList and always puts 0 as INTENT_DATA_POSITION. The detail activity already takes a list of posts plus a position, so it can probably page already. It only ever gets one post. I'll add an overload that takes an ArrayList of posts and a position. It does the config check, fills the intent and starts the activity. The old single-post method then becomes a thin wrapper that calls it with a one-item list and position 0, so callers that only have one post keep working. ContentFragment needs a matching forwarder to the activity.

In ListContentFragment's click handling I have to compute the group first. The posts to pass are the group's posts, or the adapter's items when there is no group, filtered to Post through DataUtil.getItems. The index comes from indexOf on that filtered list. It should never be -1 when the post came from that source, but it is worth a look. A test should check that the right list and position arrive at the detail screen, both with and without a group.